The ArticleDetailActivity view binding refers to butterknife.b.c and calls c.c(...), a helper whose name says nothing. Apparently it also lacks the unbind() that the Unbinder interface needs. The binding should use ButterKnife's public helpers and fully implement Unbinder, so the screen compiles and binds its top bar, web view and banner.

Right now the constructor fills target.topBar, target.webView and target.bannerView through c.c(view, id, description, class). The meaning of c.c is unclear. I can only guess that it is a required-view lookup with a cast. The class says it implements Unbinder but has no unbind(), so unless unbind() is declared elsewhere this probably fails to compile. I want to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and types. I also want to add an unbind() that is empty. The id R.id.topbar is all lowercase and stays that way. ImageActivity uses R.id.topBar, so I should not make them match.

I'll keep the generated binding class and not replace it with findViewById in the activity. Doing it this way keeps the change small and matches the other bindings I'm converting the same way, such as AboutActivity, ImageActivity and FeedbackActivity. A test should open ArticleDetailActivity and check that all three fields are non-null. It should also check that a missing id makes findRequiredViewAsType throw with the field description in the message.